The debug buttons in HomeActivity (force upload, the upload variant with an extra, refresh settings, save settings) build their broadcast intents from hard-coded action strings such as "com.obrivio.android.action.FORCE_UPLOAD". The same action names are probably also declared and matched by the receiver side. If one copy is renamed or mistyped, the broadcast stops reaching anything, and nothing flags the mismatch. The buttons should name these actions from one shared definition, so the sender and the receiver cannot drift apart. Button behaviour should not change.

Right now each button handler in HomeActivity spells out its action string inline: "com.obrivio.android.action.FORCE_UPLOAD" in two places, plus REFRESH_SETTINGS and SAVE_SETTINGS. Three handlers put that intent into a PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. They then schedule it as an RTC_WAKEUP alarm at time 0, so it fires immediately. The upload-with-extra button builds a plain Intent with the same action. Nothing ties these literals to whatever receiver handles them. A typo in either place compiles cleanly and fails silently. This is the same magic-value cleanup other files are getting: notification id 5, the mph factor, the 6 mph threshold, styleable indices, and handler message codes are all being named.

The receiver is the natural owner of its actions, so I'll refer to UploadReceiver.ACTION_FORCE_UPLOAD, ACTION_REFRESH_SETTINGS and ACTION_SAVE_SETTINGS. One alternative is a new general constants holder. Another is a string resource. A constant on the receiver class keeps the action next to the code that matches it, and I can still check it against the manifest's intent filters. The constants must have exactly the current string values, or the alarms will stop being delivered. I still need to confirm that UploadReceiver defines them and that its onReceive compares against them.

Behaviour otherwise stays identical. The request code, flags, alarm type and time are unchanged. The existing comment still holds: PendingIntent matching ignores extras, so the plain and extra upload buttons replace each other's pending broadcast. Because all three buttons use request code 0 with FLAG_CANCEL_CURRENT, only the action separates their PendingIntents. So a wrong constant value could also change which pending broadcast gets cancelled.

A test should check that each constant equals its previous literal value. It should also check that firing each button delivers a broadcast the receiver handles. A simple check is that the manifest filter actions match the constants. I should also search the project for any remaining copies of these literal strings and switch them over.